On the route-select spot detail screen, opening another spot through a link on the page shows that spot's page, but the screen does not fully switch to it. "Go there" and saving the coupon still act on the spot the screen first opened with, even when that first spot was unknown. A long name shown in the smaller title line can also stay on screen after a short-named spot loads, so two names appear at once. The linked spot should become the spot the screen acts on, and only its own name should appear.

Each load in the route-select detail activity fills the spot info from the server record, marks the page with "go:", and picks one of two title views based on screen size and the name's byte length. It never clears the view it does not pick. So after a long name has gone into the small title, a later short name goes into the big title and the old long name stays in the small one. The route settings that "go there" and the coupon save read are filled only by the first load. A spot opened from a link therefore changes the page but not the target those actions use.

In the activity, I'll clear both title views before choosing one. On every load I'll also copy the loaded spot's contents id, name, area, prefecture and coordinates into the route data fields that the first load fills. Keeping a separate "current spot" object would also work, but "go:" and the coupon save already read the route data, so updating it in place keeps one source of truth. The sibling map and contents detail screens have the same problems and need the same treatment. The unknown-spot start, here id 2221509999, is the sharpest case: the route data holds an id with no record, and only a linked spot can give it a real target.

The test should start from the unknown spot and wait for the no-contents toast. It then follows a link to a long-named spot and checks that the name lands in the small title while the big title stays empty. Next it follows a link to a short-named spot and checks that the small title is now empty. Tapping "go:" must hand the next screen route settings carrying that spot's id, name, area code and coordinates. Saving the coupon must log a publish_deals entry for that spot. Reading the small title needs a helper alongside the existing title reader.